The fill classes' layout methods, and the Transform interface's computeFill, declare MeasureUnit as their return type, yet what they produce and callers consume are brushes. A Pen is built from the result. The signatures should say "brush" so the API reads correctly and callers need no guessing or casts.

Right now FillBase.layout returns MeasureUnit, and its default path goes through MeasureUnit.createDefault(). PatternFill, SolidFill, GradientFill, BlipFill, GroupFill and PassThroughEffect override it with the same type, although they actually build a HatchBrush, SolidBrush, GradientBrush and so on. LineFormat passes the result straight into a Pen. The name MeasureUnit misdescribes the concept. BrushBase already extends it, so the class really is the root of the brush hierarchy. I'm renaming it to AbstractBrush rather than narrowing the returns to BrushBase, because then the factory method and every subclass stay intact and only the name changes.

In PatternFill only the import and the layout return type change. The hatch logic stays the same. Every override, plus Transform.computeFill, PathBuilder.rasterize, LineFormat and BrushBase's superclass, has to switch together, or the overrides won't compile. Any remaining references to MeasureUnit elsewhere still need a look. A test should check that layout still returns a HatchBrush with the expected colours, and that createDefault behaves exactly as before.